The device controller no longer builds against the rest of the channel package. It still expects the old EMV listener and uses call names that the channel threads and the audio controller no longer provide. The TLV helper has also moved to a byte-based API, so `parseTable` fails to compile. The controller needs to accept a `ChannelListener`, and its public entry points need to line up with the current channel vocabulary (`setParams`, `checkParams`, `sendParams`, `setEnabled`, `setPolling`, `setAddress`, `sendTable`, `setCode`, `setName`, `setTag`). Apps and the reader threads can then talk to it again, with no change in what each call does.

Today `DeviceController` holds an `EmvListener`. It exposes a long row of `notify*` methods, each of which posts a specific task onto the handler. Its public methods forward to `audioController` under names like `processOptions`, `checkOptions`, `sendOptions`, `sendBooleanReply` and `sendInput`. The rest of the package has probably moved on to a different vocabulary. The listener type is now `ChannelListener`. The audio controller's methods are now named after what they do: `startCheckCard`, `startPayment`, `startEmvTransaction`, `setBypass`, `startPinEntry`, `configureTags`, `setTerminalTime`, `sendMessage` and `playAudio`. `TlvParser.parse` now returns a list of `TlvEntry` from a hex string, so the old `parseTable` body no longer yields a table.

The fix is mostly renaming, and I want to keep every body intact. Each posting method except `notifySecondNoop` keeps posting the same task class. Only its name changes to the `on*` form the callers use, such as `onBatteryLevel`, `onCardRead`, `onEmvResult`, `onPinBlock`, `onDone` and `onPan`. The public methods keep their checks and forward to the renamed audio controller methods. I could instead have renamed the callers back to the old names. But the listener interface and the reader threads already speak the new names, so the controller is the one odd piece.

Two callers need names that have no counterpart yet. The channel threads report errors through `reportError`, so I add it as a thin delegate to `onError`. That way the `isTrackReadPending = false` reset still happens on every error path. They also call `logDebug` after building a trace line. This build keeps no trace, so it can be an empty method. `notifySecondNoop` now posts `NoopNotifyTask`, and I still need to check that this class exists alongside the other tasks.

For `parseTable` I build a `TlvParser` from `HexUtils.toBytes(result)` and call `toTable()`. Malformed TLV now gives an empty table, never null. I need to look at what the old call returned on bad data and whether any caller tested for null. One edge remains: `HexUtils.toBytes` runs before the parser's own try block, so a non-hex string may throw in the caller instead of yielding an empty table. I need to check how `toBytes` behaves here.

The renames create overloads. There are two `onCardRead` methods, one taking a String and one a Hashtable, and two `onUpdate` methods. A call site passing a literal null to `onCardRead` would be ambiguous and needs a cast, so I should grep the callers. `setConnected` still clears `isTrackReadPending` before posting `PollingTask`, and `onError` keeps the same reset. The `startChannel`/`stopChannel` paths switch to `onError` with the same error codes. Every call into these methods from the reader threads and the task classes must use the new names. The task classes probably read the listener field, so they also need to compile against `ChannelListener`.

A test should pin several things. First, `parseTable` on well-formed BER-TLV returns upper-cased tag keys with their value strings, and it returns an empty table for truncated data. Second, each public method forwards to the intended audio controller method, for example `setParams` to `startCheckCard` and `checkParams` to `startPayment` with its boolean result passed back. Third, `reportError` both clears `isTrackReadPending` and posts an `ErrorTask`. Last, each `on*` method posts the same task type its `notify*` predecessor did.